The image-loading code is written against Glide types and members whose names are unclear, such as `com.bumptech.glide.b_2`, a method `c()` and an app-side `ContentExtras` options type. It cannot be built or maintained against the regular public Glide library. `ActionDispatcher` is one of the pieces that plugs into Glide this way, as a supplier of default request options. It should use Glide's public request-options API, with the same contract as today: a caller always gets options and never null. Other image-loading call sites are being moved to the public API at the same time.

Today `ActionDispatcher` implements an oddly named Glide interface, `b_2`. Its `c()` method casts `target` to `ContentExtras` and returns it, or returns a new `ContentExtras` when `target` is null. The Glide module used to create an `ActionDispatcher` of kind 7 around an options object and put it into the builder through a bare field, `builder.m`. That whole path depends on names that only make sense inside that odd surface. So the Glide module, the photo dialog and the habit news callback are all moving to the public API.

In this file I switch the interface to `Glide.RequestOptionsFactory` and rename the method to `build()`, returning `RequestOptions`. The `ContentExtras` import is replaced by `RequestOptions`. I keep the null-target fallback, now returning a fresh `RequestOptions`, so callers still never get null. I leave the rest of the class unchanged.

I could also drop the interface from `ActionDispatcher` entirely, because the Glide module now calls `builder.setDefaultRequestOptions` with a `RequestOptions` set to `DiskCacheStrategy.AUTOMATIC` and no longer builds an `ActionDispatcher`. Other code may still construct kind 7 or rely on this class being a factory, though, so I keep it a factory and check callers later. A comment in the class already warns about one edge case: a target that is not a `RequestOptions` fails with a `ClassCastException` only when `build()` runs. A test should cover two cases. `build()` with a null target returns a non-null `RequestOptions`. With a `RequestOptions` target, it returns that same instance.